Observing live/online state for users is split across two entry points, `PopupShower.instance.observe` and `UserStateManager.getInstance().observe`. Each caller also has to hand in an item-click listener just to say which users to watch. Callers want one observation entry point that takes only a description of which users matter.

Right now the recommend fragment wires user-state updates through `PopupShower.instance.observe(this, AudioPlayProxy(this), UserStateHandler(this, 2))`, and the same `AudioPlayProxy` is set as the adapter's child-click listener. Elsewhere, `UserStatePlayerProxy` calls `UserStateManager.getInstance().observe` and passes an `ActCenterItemClickListener` only so the manager can find out which users to track. The two paths do the same job with different entry shapes. The click-listener classes are being overloaded as user-list suppliers.

I'm making `UserStateManager.observe` the single entry, callable directly on the object. Its second argument is an `ItemsProvider`: a small lambda-friendly interface returning the user ids to watch. In this fragment I replace `AudioPlayProxy` with `RecommendItemClickListener`, which probably both handles child clicks and supplies the visible recommend users. In `UserStatePlayerProxy`, a plain `ItemsProvider { listOf(targetUserId) }` is enough. I still need to check that the provider is queried each time rather than cached, so list changes are picked up. I also need to check that observation stops at the lifecycle owner's end. The remaining `PopupShower` callers probably need migrating too. A test should confirm that state changes reach the `UserStateHandler` only for ids the provider currently returns.